The side-configuration window hard-codes its layout numbers. These are the 28-pixel width of the material tabs, the 24-pixel spacing between stacked tabs, and the 10-pixel size of the auto-input and auto-eject buttons. The same values are also typed out in other windows, such as the miner's side window and the theme window. If one copy changes and the others don't, the windows stop lining up. These sizes should be defined once and shared, with no visible change in layout.

In SideConfigWindow the tab loop puts each material tab at x - 28 when it sits on the left. Otherwise it goes at x + width. Tabs stack at y + 2 + 24 * (i % 4). The auto-inject and auto-eject buttons pass 10 as their size to imageButton. MinerSideWindow repeats the same 28, 24 and 10. ThemeWindow uses 10 for its volume buttons. None of these numbers is tied to the tab or button art they describe. So I am moving them onto DfmScreen as MATERIAL_TAB_SIZE, MATERIAL_TAB_PITCH and SMALL_BUTTON, next to materialTab and imageButton, which already own that art. The other option would be private constants in each window. That still lets the copies drift apart, which is the problem I'm trying to fix.

The constants need values that match the old literals exactly, so nothing moves. Note that the left offset and the width are the same number, 28. Using the tab size as the offset assumes the tab is square. That holds today, but I should check materialTab to confirm it draws a 28-wide tab. The i < 4 split between left and right columns stays as it is. Other files, like the miner and theme windows, have to switch to the same constants in the same pass. There is probably no practical unit test for pixel positions. A quick check that the constants equal 28, 24 and 10, plus a visual look at both side windows, should be enough.